Today any player who can run /spawn can also send another online player to spawn by writing /spawn <player>. Teleporting someone else should need its own configurable permission, like warps already have. Also, finished /spawn calls currently make Bukkit echo the usage text afterwards.

In CMDSpawn, when args has one entry that resolves to an online player, the target becomes that player. The branch that teleports right away, with no cooldown, accepts args.length == 1 without any further check. That means anyone who reaches that point can move other players, and the usual cooldown is skipped as well. The warp command already reads Warp.Permissions.TeleportOther, so I'll follow that pattern. I'll add a "Spawn.Permissions.TeleportOther" default in Main, set to "System.spawn.other", and check it before the existing branch, replying with Var.noperm when the player lacks it. Self-teleport keeps its current path. The method also ends with return false, which makes Bukkit print the usage string after every run, so it should return true.

A test should show that /spawn <other> without the new permission sends noperm and does not teleport the target. With the permission, the target should be moved immediately. Plain /spawn should behave as before.